The debug override accessors are inconsistent: error-mock and disaster-recovery settings are read as properties on their override groups, while the DNS host override sits directly on the top-level `PrefOverrides` object. Callers should read every override the same way, grouped by area, so the overrides stay predictable to use and extend.

`ErrorCodeMockInterceptor` takes three values from `PrefOverrides.ErrorMockOverrides` when it is constructed: the URL to match, the HTTP error code to return, and the custom error code placed in the mocked API error JSON. It reads them as the `url`, `errorCode` and `responseErrorCode` properties. `PrefOverrides` is being reshaped so each override group exposes explicit getter functions, and the host DNS override moves into its own group. The interceptor has to move to the getter form along with `MockDisasterRecoveryInterceptor` and `DnsOverrider`.

I keep the values captured in private `val`s at construction rather than reading them on every `intercept` call. That keeps behaviour the same: one interceptor instance uses one snapshot of the prefs. Changing when prefs are read belongs in a separate change. The types stay `String?`, `Int?` and `String?`, so an unset override still comes back as null. Any other callers of the old properties probably need the same update. A test should set the three overrides and check that a request to the matching URL gets the mocked code and error body. It should also check that with no overrides the request goes through untouched.